The search screen's tag, category and recent-search rows each take their own presenter class: SearchTagHandler, CategoryPresenter and RecentSearchHandler. All three hold only the search view. Maintaining three near-identical types is needless overhead. The rows should share one presenter type, and tapping a row should behave exactly as it does now.

ProductTagBaseBinding stores a SearchTagHandler in tagPresenter and declares setPresenter with that type. The sibling bindings follow the same pattern with their own types: CategoryBaseBinding uses CategoryPresenter, and SearchItemBinding uses RecentSearchHandler. Each adapter builds its presenter from the MaterialSearchView on every bind. Since all three only wrap that search view, I'm folding them into ProductActions. It is one type that is constructed from the search view and exposes it as searchView.

The alternative would be a shared interface over the three existing classes. That keeps three implementations alive for no benefit, because the only state any of them holds is the view.

Beyond this abstract base, the matching changes go in ProductTagBinding's setPresenter and onClick, and in CategoryBinding. Its onClick currently reads presenter.view, and it must switch to presenter.searchView when building the SubCategoryActivity or CatalogActivity intent. The three adapters and SearchItemBinding's setHandler also change. The search-related behaviour that ProductActions takes over from SearchTagHandler and RecentSearchHandler probably still needs a look.

Dirty-flag bits stay as they are. A test should confirm the following:
- A tag tap still fills the search view.
- A recent-search tap still does what it does today.
- A category tap still opens the sub-category screen when hasChildren is true and the catalog screen otherwise, carrying the same extras.